The interface named CompletionContext only loads a document's grammars and returns the elements they declare, and its sole implementation is already called GrammarLoaderImpl. The name misleads readers of editor, manager and test code. Rename the interface so its name says what it does.

Today the interface's own Javadoc says it "loads the grammars of a document and gives the elements they declare." GrammarLoaderImpl implements it, and GrammarDefaultAttributes already stores its instance in a variable called grammarLoader. The name CompletionContext suggests editor state it does not hold. So I am renaming the interface to GrammarLoader and moving it under that name in the same package, rather than keeping an alias or a deprecated subtype. An alias would leave two names for one concept, and everything that uses the interface lives in this codebase.

Every use has to follow the rename. That covers the imports and the parameter type of createCompletionHandler in ContentCompletionXmlEditor, the field, constructor and Javadoc in XmlCompletionManager, the implements clause of GrammarLoaderImpl, GrammarDefaultAttributes, and the anonymous class in ContentCompletionXmlEditorTest. Any overrides of createCompletionHandler elsewhere probably need the same change, and I still need to check for them. Behaviour stays the same, so the existing test, where the handler is disposed on invalidation, only has to compile and pass with the new type.